When a user picks a track as the incoming-call, message or alarm tone from the menu, the app always shows a "success" toast, even when setting the default failed. Users should see a failure message when the tone was not actually set, so they are not misled.

Right now `RingtoneSetter.setRingtone` returns void. It swallows every exception, and the Javadoc says outright that the caller gets no result. So `RingtoneItemClickListener` has nothing to check, and it shows the success toast unconditionally for types 1, 2 and 4. I keep the swallow-everything behaviour and make the method return a boolean instead. It returns true right after `RingtoneManager.setActualDefaultRingtoneUri` completes inside the try, and false on any path that falls through, whether the catch or the branch being skipped. Throwing a checked exception would mean touching every caller for little gain, and a boolean fits the toast choice directly.

In the listener, each case picks between the existing success string and a matching failure string based on the result. Other callers of `setRingtone` probably just ignore the return value, but that still needs a check. A test should confirm that a bad path or a failing resolver update yields false with the failure toast, and that a normal run yields true.